The picture compress screen writes its request code and its target sizes as hex literals: 0x3e9 for the file picker, 0x438 and 0x780 for the scale targets. Readers have to convert them to know they mean 1001, 1080 and 1920. Make them readable as plain decimal values without changing behaviour.

Today `PictureCompressActivity` opens the file picker with `launchFileSelectActivity(..., 0x3e9)`. When it scales, it uses `0x438.toFloat() / originWidth` for landscape or square images and `0x780.toFloat() / originHeight` for portrait ones. The comment just above already talks in terms of 1440x1920, so the hex forms hide the numbers the comment relies on. I'll write them as 1001, `1080f` and `1920f`. The float literal also drops the `toFloat()` call, and the division stays float division, so `ratio` comes out the same. The `>=` branch choice and the note about enlarging smaller images don't change.

The request code is the one to be careful with. `PictureCutActivity` launches the picker with 0x3e9 in three places, so I'll switch those to 1001 as well to keep the two screens consistent. Whatever handles the result, probably `onActivityResult`, still needs a check that it compares against the same value. A quick test should confirm that selecting a file still gets delivered and that a known image still scales to the same size.